The combo box only answers to getSelectedText, hasSelection and setSelectedByText. Screens written with other common names, such as getSelectedValue, getValue, isReady or selectKey, do not compile. Those names should work and behave exactly like the existing methods, so callers need no rewriting.

Today DComboBox reads the selection through getSelectedText, which casts getSelectedItem to LabeledValue and returns its value as text. It throws when nothing is selected or the value is null, and hasSelection exists to check that first. Setting goes through setSelectedByText. Callers probably grew used to several other names for the same actions. Rather than renaming call sites one by one, I add thin final delegates: getSelectedValue, getSelectedKey, getSelectedCode, getValue and getSelected for reading, isReady for hasSelection, and selectKey, selectValue and setSelectedValue for setting. That keeps one real implementation. DComboBoxIcon gets the same set so both combos read alike.

Because they only delegate, the aliases carry the same edge case: reading with no selection still throws, so isReady must be checked first. I still need to confirm that none of these names clash with an inherited Spinner method or with a subclass override, since the delegates are final. A test should assert that each getter equals getSelectedText, that each getter throws under the same empty condition, that isReady matches hasSelection, and that each setter selects the same item as setSelectedByText.